The off-shelf page renderer still points at the old page-decoration helper: it imports PageRectCalc from the former util package and calls its status-bar methods. That helper has been moved into a decor package and its status-bar rect and drawing methods are now framed as the page footer, so this renderer no longer matches it. The off-shelf notice page should use the relocated helper and keep drawing the bottom bar and read flag as before.

OffShelfPageRenderer imports PageRectCalc from renderer.page.util and computes its bottom-bar rect with getStatusBarRect(canvasWidth, canvasHeight). It then draws through drawStatusBar(canvas, paint, TextPage.timeRect, rect) in two places: the full-background branch, where the off-shelf text and possibly the read flag are also drawn, and the fallback branch after drawBackground. Both calls are skipped when readMode is 4. The helper now lives in renderer.page.decor and exposes getFooterRect and drawFooter. EPubContentRenderer already uses those names, and PayPageRenderer and NetworkErrorPageRenderer move to them alongside this one, so the least disruptive fix is to repoint the import and swap the three call sites one for one. The arguments, the readMode guard, the read-flag logic and the paint from AppConfigManager.getStatusBarPaint stay exactly as they are.

A compatibility alias in the old util package would be the obvious alternative, but it would keep two names for one concept, so I'd rather update every caller. TextPage.timeRect is still the rect passed in, which is consistent with EPubContentRenderer now reading timeRect too. Any other renderer still importing the util package probably needs the same treatment and should be checked. A test should open an off-shelf page and confirm that the footer is drawn when readMode isn't 4, is skipped when it is 4, and that the read flag still appears only when poster.isShowReadFlag() is true.